DatabaseCleanCoroutine and its sibling suspend lambdas in the data layer still check the resumed result through an unclear helper, x6.b_2.I. They also implement Function2 as a raw type. The wanted outcome is readable code with the same behaviour, so maintainers can tell what each step does.

Right now DatabaseCleanCoroutine.invokeSuspend calls x6.b_2.I(result) before running owner.nativeModule.cleanDb() and returning Unit.INSTANCE. The lambda has no suspension point, so that call can only be the standard check that rethrows when the coroutine resumes with a failure. That check is kotlin.ResultKt.throwOnFailure, so I call it by its real name. I could keep the helper and add a comment, but that leaves the dependency in place. Nothing in cleanDb's behaviour changes. The class also implements raw Function2, and I give it explicit Object type arguments, Function2<Object, Object, Object>, to match the sibling coroutines.

The same cleanup goes across the package. The cache, token-clear and experience-list lambdas get the same treatment. Some of those replace E_2.G with a Timber.d log, and other query lambdas move from ButtonKt to ResultKt. Any remaining callers of x6.b_2.I probably still need a look. A test should pin down two things: a failed result rethrows its exception and cleanDb is not called, while a successful result calls cleanDb exactly once and returns Unit.